Launching a system contest (drawer item 发起系统赛事) as the admin has no end-to-end check. An admin who sets a 300 G-coin platform reward should never see a pay screen. On publish the contest should start straight away and show up first in the community's contest list with status 进行中. The ordinary user-launched contest is already covered, including payment and the G-coin deduction. The system path can therefore break silently, for example by asking the platform to pay or by leaving the contest unpublished. We want this flow pinned down against the test server.

The test class already drives `LaunchFightAct` for the normal case. A user fills in the form, gets sent to `ContestPayAct`, pays, and ends with 700 G-coins while the activity detail reports 进行中. Nothing exercises `LaunchFightAct.MODE_SYSTEM`. In that mode the admin account (13800000003 / admin123) launches the contest and the reward is a platform reward, so the pay step should be skipped. Whether the app behaves that way end to end has never been checked. Code in other files may need adjusting so that a system contest is published and listed correctly; that still needs a look as I write the test.

I want the new test to go through the real screens rather than call the API directly, because the risk sits in the UI wiring. That wiring covers which activity publishing leads to, how the reward menu result flows back, and what summary text `tv_contest_reward` shows. So I log in as the admin and dismiss the intro dialog. Then I set the title through the input dialog and the description, and confirm the default start and end times in the picker dialogs.

The cover image takes care. The picker returns `LocalMedia` entries, and the upload probably reads the file. A path alone won't do, so I write a real small JPEG into the cache directory with `ImageIO` and feed it back as the `PictureConfig.EXTRA_RESULT_SELECTION` result. The area comes back as a result too, with radius, address, lat/lng, city and district extras.

For the reward I open `ContestRewardMenuAct` from the intent `LaunchFightAct` started. I pick the second menu entry (platform reward), enter 300 and confirm, then hand its result intent back to `LaunchFightAct`. The rule screen, `RewardRuleAct`, is handled the same way with the first menu entry. Before publishing I assert the summary reads "3人/平台奖励/300G币". That catches a broken round trip early, rather than surfacing it as a confusing server failure.

After `stv_btn_publish` I wait for `launch.isFinishing`. Finishing directly, with no pay screen in between, is the behaviour I care about. Checking for a finish plus the listing seems more meaningful than only inspecting the next started intent. To confirm the contest is really live, I open `CommunityMoreAct` with type 2 and fetch the contest `CommunityPagerFragment` by its pager tag for position 1. I wait until its adapter holds two items: the seeded contest plus the new one. Then I assert that the first is 珠江夜景大赛 with status 进行中. If payment had been required, the contest would probably not be 进行中 and might not be listed at all.

Other tests depend on the seed data and the community list, so they need to stay consistent. The community pager test expects exactly one contest on the 挑战赛事 page. It opens contest 2 in `ContestDetailsAct` with act mode "2", and the city gallery it opens now carries activity id 1. `ContestDetailsActTest` uses mode "2" and checks the schedule line and that `fab_add` is visible. `ReviewListActTest` goes on into `ReviewPrimaryAct` and `PrimaryResultAct`. Each test runs against its own server state, so the two-item count in my test relies on the seed having exactly one contest before publishing.